In ShutterIcon, the code that composites the shutter indicator onto the icon bitmap declares a Paint variable that is always null and passes it to both drawBitmap calls. The variable and its import only add noise. The drawing should read plainly, with rendering unchanged.

Right now the code builds a Canvas over `toUse`. It declares a local `Paint p = null`. If the source bitmap `b` isn't mutable, it first draws `b` at the origin. Then it draws `shutterIndicator` in the bottom-right corner, at the width and height of `toUse` minus those of the indicator. Both calls pass `p`, and `p` is never assigned anything but null. So the paint object does nothing except make a reader wonder whether some styling was meant to be there.

Passing `null` straight to `drawBitmap` gives the same result as passing the null variable, so pixel output can't change. Once the local is gone, `android.graphics.Paint` has no use in this file, and I'll drop the import as well. No other files change alongside this one, so I'll check this one compiles on its own terms. There's no behaviour to test here. An existing visual or unit check on the indicator placement, such as the 96x96 icon with a 24x24 indicator landing at (72, 72), should still pass as it does now.